The SDK's networking should run on the standard OkHttp library rather than the SDK's own Call, Callback, Request and Response types under com.sp.sdk.http. The wanted outcome is that MasterAPI works against the real OkHttp types, so that its requests share one client and its cookies, which are kept per host.

MasterAPI currently imports Call, Callback, Request and Response from com.sp.sdk.http, next to OKHttpCallback, OkHttp and OkHttpParams. The OkHttp wrapper is being rebuilt on okhttp3. It holds one OkHttpClient with a CookieJar keyed by url.host(), and it enqueues okhttp3 Callbacks. Any place in MasterAPI that builds a Request or implements a Callback has to use the okhttp3 types. Otherwise the types will not match what getClient() and newCall expect. So I swap those four imports to okhttp3.Call, Callback, Request and Response. I keep the wrapper-specific types from com.sp.sdk.http as they are.

One difference I still need to check is the Callback signatures. okhttp3's onFailure takes (Call, IOException), and onResponse takes (Call, Response) and throws IOException. The anonymous callbacks in MasterAPI probably need to match that. The old SDK types are probably going away in other files too. A test should confirm two things. First, a login request sets a cookie that a later request to the same host sends back. Second, that cookie is gone after cleanCookie().